The screen tests for the audio playlists only check that a playlist loads and what its first row says. Nothing checks what users actually do with a playlist: tapping a row should start that track and show its title in the music controls, and asking for a track's info from its context menu should open a dialog with the track's details. For a live stream, that dialog should also show the stream's status, such as its listener count. These paths can break without any test failing, so the tests should cover them.

Right now the shared test support has one row helper, `rowText`, which takes a `RecyclerView`. It measures the list, lays it out into a fixed box so the layout manager creates its rows, then reads the `row_title` text at a position. Each test has to find the recycler itself before calling it. That works for reading a title, but tapping a row needs the row view itself, and the same layout step has to happen first. So I'll split it. A `row` helper will take the activity, find `R.id.recycler`, do the layout and return the row view. `rowText` will then take the activity and read the title from that row. Any other screen test that still passes a `RecyclerView` to `rowText` will need updating, so I'll search for callers.

Tapping can be simple: `performClick` on the row, then `run(100)` so the player has time to start. The test can then ask `audioService` whether it is playing and which item is current, and read `track_title` inside `music_controls` through a small `text(view, id)` helper. For track info, I'll build a `RoboMenuItem` whose id is the position and whose group id is 6, and pass it to `onContextItemSelected`. I'm inferring that 6 is the group the screen uses for the track-info entry. That needs checking against the screen's menu handling, because a wrong group would just do nothing.

The info dialog is filled in by a background task, and the first dialog to appear may not be the final one. So I won't return right away. I'll loop at most 500 times, each time idling the main looper for 20 and sleeping for 20 ms, until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, which is about ten seconds at most. Then I'll return its `scrollview`. If no dialog ever appears, this fails with a null dereference rather than a clear message, which is acceptable for a test helper.

The stream-status path fetches a status page, so a test needs something to answer. I'll start a JDK `HttpServer` on the port the playlists' live streams name, and have it serve `/7.html` with one comma-separated line inside html and body tags. The caller owns the server and must stop it in a `finally`, otherwise the port stays bound for the next test. The tests should pin down that tapping row 1 plays `tone_b.wav` and shows "Tone B", that the info for row 0 shows "Tone A", and that with the line `3,1,5,32,4,64,Song` the `shoutcast_text` for row 3 contains "Listeners: 3 of 4".